The PlaybackControl playback entry point has the unclear name start2. There is no other start overload that would explain the suffix. Callers such as SinglePlayerEngine read awkwardly. The method should be a plain start across the interface, every implementation and every call site, with playback behaviour unchanged.

Today, SinglePlayerEngine starts playback through control.start2 in four places: the resume-or-start path, the render path after setSource, startSound, and the path that resumes when running and paused. It passes either (stop, seek, stop) or (endTime, startTime, endTime). The name gives no hint of why it is "2". A pure rename is the least disruptive fix. Keeping start2 as a deprecated alias would leave two names for one operation. Since PlayerController, ThreadedPlaybackControl, AudioMixer and TransferSwitcher all implement the interface, each override must be renamed together. So must the forwarding calls inside AudioMixer and TransferSwitcher, or the build breaks.

While renaming, I am making the interface's parameter names follow ThreadedPlaybackControl's order: endTime, startTime, intervalUs. PlayerController still names its first parameter startTime. That mismatch, and the engine passing an end time as the third argument, still need a separate look. A test should pin down that each call path still reaches the implementation with the same argument values in the same order.